In the generated view binding classes for the shimmer placeholder items, `bind` declares a `missingId` string at the top of the method, yet it is only used on the failure path. Tidy this so the variable lives only where it matters. The binding's behaviour should stay exactly as it is.

Today `ItemSponsorShimmerBinding.bind` declares `String missingId` at method scope. It then looks up `ivSponsor` with `findViewById`, and only if that returns null does it assign `missingId` from `getResourceName` and throw a NullPointerException with the message "Missing required view with ID: " followed by that resource name. The variable has no other use. Declaring it up front makes the reader look for later uses that never come. It also leaves a name in scope across the whole method for no reason.

I'll move the declaration into the null branch and initialise it right there. Hoisting made sense only if several lookups shared one variable and one throw site. Each check here throws inline, so a local per branch is cleaner. Nothing about the behaviour changes: the exception type, the message, and the ClassCastException on a mistyped view all stay the same. `ItemSpeakerShimmerBinding` gets the identical change for `itemPolls`. The other bindings probably need the same look. Any test should still expect a NullPointerException whose message names the missing resource when the view is absent.